The history screen reads the theme colour differently from the other screens. It goes through the older theme-manager configuration and casts the primary colour to a hex colour. The fragments (sales tax, currency converter, compass) are moving to read the primary colour from Colorful. Left as it is, the history screen can drift out of step with the rest of the app, or fail on the cast. The action bar background and the text recolouring should follow the same primary colour as everywhere else. The InMobi SDK initialisation on this screen should also use the same listener as the rest of the app, not a separate one.

Right now HistoryActivity takes its colour from ThemeManager.getConfig().settings.getTheme().primaryColor in two places, and casts it to HexColor each time. The first read feeds the action bar's ColorDrawable through Color.parseColor. The second takes hexColor as the string c. A when block then matches c against exact hex strings to decide the text colours, and for some cases resultTv as well. If the configured primary colour is ever not a HexColor, the cast throws. This read path also differs from the one the fragments are moving to, Colorful().primaryColor.colors.first.hexColor. I want every screen reading one source, so I will switch both reads to Colorful().primaryColor.colors.first. Then the ThemeManager and HexColor imports go away, and Colorful is imported instead.

The risky part is the when block. It only recolours when the string matches exactly, so the value from the new source has to have the same form as the literals. The fragments compare against literals such as "#ff8bc847", so I expect the same eight-digit "#ff…" form, but I still need to check the history cases against it. A colour that matches nothing silently keeps the layout defaults, which is easy to miss. parseColor also needs a valid string, so the first colour in the list must always be present.

For the InMobi init I will pass PageTransformers.SDK_INIT_LISTENER where Dispatch.INSTANCE is passed now, which lets the Dispatch import go. The holder's name is unclear for an SDK listener. I still need to confirm that it implements the init listener type InMobiSdk.init expects, and that nothing else needs Dispatch here. A test should pin three things for each theme: the action bar background matches the primary colour, the expected branch recolours the text (and resultTv in the first and last cases), and nothing throws when the activity starts.